The PDF request models used for the product-opening summary have property names that do not say what they hold. Fields like `pdfMifidData`, `tradePartnerNumber`, `originWeb`, `quoteId` and the many `is…` flags hide their meaning, and several do not line up with what the PDF service calls them. That makes the mapper hard to check and easy to wire wrongly. The models are being renamed to descriptive names, and the summary-to-PDF mapper must compile against them. Every field must keep the same value as today, in every flow, so the generated PDF does not change.

The mapper builds a `GeneratePdfResourceRequestBm` from the CRM user info, the offer data and the product configuration. It does this through one small builder per section: applicant, assets, contact, current and previous residence, MiFID, occupation, personal data, planned receipts or planned investment, and wealth. Every builder uses named arguments against the PDF business-model constructors. Once those classes take their new property names, each call site here stops compiling. The mapper has to follow.

The need is a rename, not a change in behaviour, so apart from the Girokonto check I keep every right-hand side exactly as it is and only change the parameter names. For example, `tradePartnerNumber` receives `userInfo.settlementDay` today and becomes `settlementDay`. The VPay/girocard check feeds `hasOptionalGirocard` and keeps its null-versus-false behaviour. In personal data, the Girokonto-dependent null-or-empty value currently goes into `title` and moves to `nationalCustomerIdentificationNo`. `userInfo.title`, which currently goes into `middleName`, moves to `title`. I update the nearby comment so it talks about an identification number instead of a title. In the MiFID section, `acquaintances`, `productCategory`, `preferSpeculativeProducts` and `riskClass` now land in `averageOrderVolume`, `numbersOfOrdersPerYear`, `hasFederalSecurities` and `groupNumber`. It is unclear to me whether those local names still describe what they hold. That needs a look, but the values sent stay the same.

While I am in these builders, I switch `isGirokontoApp(productConfiguration)` to the member-style `productConfiguration.isGirokontoApp()`. This matches how the presenters now call `productConfiguration.isNewCustomer()`. I assume the extension form exists alongside the renamed models, and I should confirm that before relying on it. I could have added a translation layer that keeps the old names internally, but that would leave two vocabularies for the same data. The named-argument style already makes a direct rename cheap and easy to review.

The edge cases I must not disturb are the ones the comments guard. `buildPlannedAnnualReceipts` builds a section only when asset origin exists and the flow is Girokonto. `buildPlannedInvestmentAmount` is its complement, through `customerProducts = !productConfiguration.isGirokontoApp()`. Both guards have to change in step, or both sections could appear or neither could. An empty `assetOrigin` list still produces a section with every flag false. The "Bitte auswählen" placeholder still maps to an empty string for the planned amounts and for `totalWealth`. The income fallback, used when there is no KYC income data, still sets every income flag to false.

Beyond the mapper, the `Pdf…Bm` classes themselves, `PdfDataBm` and `GeneratePdfResourceRequestBm` carry the renames. In the last two, `filename`, `flowName` and `pdfDataBm` become `fileName`, `pdfTemplateName` and `pdfData`. Any serialization annotations on those classes probably need to keep the wire names the service expects. I still need to check whether they rely on property names or explicit keys, because a rename could otherwise change the JSON silently. Existing tests that build or assert on these models also need updating.

A test should pin down that, for fixed inputs, the built request carries the same values in the renamed fields as before, in both a Girokonto and a non-Girokonto configuration. It should assert that Girokonto yields a null identification number and other flows yield an empty string. It should show that exactly one of the planned-receipts and planned-investment sections is present when asset origin exists, and neither when it is absent. It should cover the placeholder-to-empty mapping, and the null-versus-false result for `hasOptionalGirocard`.